A guest who reaches the no-registration screen and taps the register button does not end up on the registration screen. The first navigation step goes to the DPD decision screen, not the login flow. A guest tapping register should land on registration, coming through the login flow.

In NoRegistrationClickListener's default branch, the click runs two navigation commands in order. The first is a NavigationCommand.ToResourceId pointing at R.id.fragment_dpd_decision. The second is a NavigationCommand.To using the LoginSelectionFragmentDirections action to registration, which pops up to fragment_login inclusive. Both name fragment_registration as their last argument. The second step only makes sense from the login selection screen, so sending the first step to the DPD decision screen is probably why the chain never reaches registration from where the guest starts. Pointing the first command at R.id.navigation_login fixes the start point and leaves the second command and its NavOptions alone. I don't want to rewrite the chain as a single jump, because the pop-up-to-fragment_login behaviour probably depends on the login graph being entered first.

The existing LoginJobsTest case should cover the full path. A guest taps the More menu, gets the account info, and opens LoginSelectionFragment. Then the test presses back to reach NoRegistrationFragment, clicks btnRegister, and asserts that the screen is a RegistrationFragment. The test name should be widened to say login or registration.